The multi-purpose ActionRunnable, which runs one of several unrelated actions chosen by an int, does not compile. It calls a null-check helper, a main-thread helper name, session fields and listener callbacks, and two third-party classes that the project either lacks or names differently. Because of this, the module cannot build, and neither can the screens that post their live actions through this runnable. The goal is for the class to build cleanly against what the project and its libraries really provide, with the working cases (fragments, adapters, main-thread dispatch) behaving exactly as they do now.

The runnable switches on action and casts target to whatever each case needs. Several cases point at things that do not resolve. Case 0 calls ObjectChecks.check before it throws. Case 1 casts target to SpeechSession and uses secondUpdatePending, secondSourceLanguage, secondLastText and listener.onSecondTextChanged, but no session class in the tree has these members, and nothing posts action 1. Case 5 calls ThreadExtKt.runMainTask, while the helper the ring SDK seems to expose is runMian, which I still need to confirm. Case 6 calls a static on com.huawei.hms.network.embedded.ad_2, a class whose purpose is unclear and which belongs to the network library. The default case lazily creates BleWriter.instance and then counts down a CountDownLatch, and that writer is also library-internal.

The smallest fix that keeps behaviour is to point each call at something real. Case 0 only needs a null check before the throw, so Objects.requireNonNull does the same job with no extra helper. Case 5 keeps its meaning under the correct name. For case 1, case 6 and the default, I could try to add the missing session fields or reach into the library classes. That would mean writing state that nothing uses and tying the app to library internals, so I leave those bodies empty and add a short comment explaining why. The sibling runnables (DispatchRunnable, WorkerTaskRunnable, ArgTaskRunnable) get the same treatment, so the pattern stays consistent.

There are edge cases. With case 6 gone, action 6 now lands in the empty default. Also, the default no longer counts down its latch. If any project code posts a latch and waits on it, that code would now hang. I need to search for every construction of ActionRunnable with those actions before I commit to this. The imports for ad_2, BleWriter and ObjectChecks go away. CountDownLatch and SpeechSession may be left unused, and the compiler or linter will point that out.

Tests should check that action 0 with a null target throws NullPointerException, and that action 5 hands its Function0 to the main-thread helper. They should also check that actions 1, 6 and any unknown value return without throwing, and that cases 2 to 4 still update their fragments and adapters as before.